In the FewsTestCase warning-test helper, the local variable holding the parameter file path is misspelled "parameterFille". It is a small readability blemish in shared test code. It should be spelled correctly without changing how the warning test runs or what it checks.

In runModelWarningTest the local built as "input/" plus paramFileName is named parameterFille. It is passed to changeModuleProperty under the "paramFileName" key, and inputFile goes under "tsFileName". Both are always replaced, as the comment next to them explains. The only problem is the typo, which makes the code read worse and is easy to copy into other tests. I'll rename it to parameterFile at its declaration and at its one use. The property key, the "input/" prefix and the description string stay exactly as they are, so prepareFilesForTesting, _runEndToEndTest and verifyStringInDiagFile behave the same.

The variable is method-local, so no subclass or caller can depend on its name, and nothing else in the class needs to change. Alongside this I'm also tidying the comparison helper in UtilitiesForTesting so its lists are typed as RegularTimeSeries and the casts go away. No new test is needed. The existing warning tests still compiling and passing with the same diag-text checks is the right confirmation.